When a saved negative note is opened and saved again before its department, zone or floor level lists have loaded, the note loses those fields. The request is sent with a zero id in their place, so a quick save silently clears the department, zone and floor level the note already had. A save made before those lists arrive should keep the note's existing values. Once the lists have loaded, the spinner choices should apply as they do now.

Right now prepareNegativeRequest works out the department id inline from spDepartments and the departments list. Zone and floor level go through selectedId with zones/spZone and floors/spFloorLevel. All three follow the same rule: take the selected position if it is inside the list, otherwise use 0. The lists probably fill in asynchronously after the note itself loads. A save made in that window has an empty list, so the position check fails and createRequestBody gets 0. The server then probably treats 0 as "no department/zone/floor" and overwrites what was stored.

The fix I want is to give selectedId the note's own id as a fallback, used only when the list is still empty. That is the "not come yet" state. A non-empty list with an out-of-range position still means nothing is selected, so it still gives 0. I also fold the inline department calculation into the same helper, so all three fields behave alike. The fallback has to handle a missing note and a note whose getDepartment, getZone or getFloorLevel is null. In either case it is 0, which matches today's result. I considered blocking the save until the lists arrive, but falling back to the saved value is simpler and doesn't change the form's flow.

For tests, the notes flow should wait until the department and zone spinners have adapters before it asserts anything on the reopened form. Otherwise the checks race the list loading. A useful test is to save before the lists come and confirm the department and zone survive. Cleanup after the tests probably needs to cover notes as well as inspections, so a test should not have to delete its own note by hand.